The DppFragment members injector is typed against `Injector` and `InstanceProvider` from the `injector` and `provider` packages instead of Dagger's standard `dagger.MembersInjector` and `javax.inject.Provider`. Other injectors in the app, such as the one for MibTopicListFragment, already implement Dagger's `MembersInjector`. Component code that hands out standard providers probably cannot use this injector without its own conversions. I want the DppFragment injector to accept and expose the standard Dagger types, like the other screens, so it fits the usual Dagger wiring. Injection behaviour must not change: the base fragment's analytics object first, then the presenter, then the layout manager.

Today `DppFragment_MembersInjector` implements `Injector<DppFragment>`. It keeps three `InstanceProvider` fields, one each for the `AmplitudeAnalyticsClass`, the `DppPresenter<DppMvpView>` and the `LinearLayoutManager`. Its constructor and its static `create` factory take those same types, and `create` returns an `Injector<DppFragment>`. The same pattern shows up elsewhere. The FlashCardActivity injector uses the same pair of types. The TargetHistoryActivity and MibTopicListFragment injectors use types with unclear names (`a_2`, `zk.a_2`). MibTopicListFragment already implements `MembersInjector`. Because of this mix, anything that builds these injectors has to supply a different provider type depending on the screen, instead of the one `javax.inject.Provider` that Dagger passes around.

I will change this class to implement `MembersInjector<DppFragment>` and type the fields, constructor and `create` with `Provider<...>`. The parameter names and the order of the three providers stay the same. I considered keeping `InstanceProvider` and adding a small adapter that wraps each `Provider`. That would only preserve an odd type and add an extra object per dependency, and the sibling injectors are moving to the standard interfaces anyway. Using the Dagger types directly is the simpler choice and matches them.

Several things still need a look:
- Probably the `injectMembers` body and the static inject helpers further down the file. They must call the accessor that `Provider` actually has (`get()`), not whatever `InstanceProvider` exposed.
- The call into `BaseFragment_MembersInjector` for the analytics field. It must accept what the new field type supplies.
- Every caller of `create` or the constructor. These are probably in the component or module wiring, and they must now pass `javax.inject.Provider` instances.
- Whether the `injector` and `provider` packages still have other users. This can be checked once the remaining injectors are converted.

A test should build the injector from three simple `Provider` implementations, inject a `DppFragment`, and check two things. First, that the analytics object, presenter and layout manager fields hold the provided instances. Second, that each provider is asked once per injection, in the documented order.